The observation model's constructor parameters are named inconsistently. Links go by mobileLink, link or moreInfoLink, and daily parts use allDay, day and night. The daily forecast converter should build DailyObservation with the clearer, uniform names, so it compiles against the renamed model.

Right now getDailyObservation maps each SrcDailyForecast to a DailyObservation. It passes allDay, day and night from getAllDayObservation and getDayNightObservation, and it passes moreInfoLink. For the last index, that link is headLine.mobileLink when the headline link is non-empty, and otherwise the day's own link. The model's parameters are being renamed across the project: link fields become webLink, and the daily parts become allDayObservation, dayTimeObservation and nightTimeObservation. So this call site has to follow. I only rename the named arguments. The values, the lastIndex check, the isNotEmpty fallback and the time computation stay exactly as they are.

The current, dew point, pressure, wind, precip and hourly converters get the same renaming. The UI and any other code that reads the DailyObservation fields probably need updating too. A test should check that the last day takes the headline link when one is present, and its own link when the headline link is empty. It should also check that every other day keeps its own link, and that the three observation parts land in the right fields.